Many result streams on the shared base view model are marked private: card list, card deletion, reviews, order tracking, addresses, profile updates, OTP, social login, sign-up, forgot and change password, restaurant detail, favourites, system notifications and restaurant chat. The view model starts these calls, but no screen can read what they return. That blocks Compose work that needs those results, for example a bottom-sheet payment picker that lists the logged-in customer's saved cards. Screens need read-only access to these results while the view model stays the only place that writes them.

In BaseViewModel every API result follows the same pattern. A private MutableLiveData holds the value and a LiveData is built from it. For many endpoints the LiveData is also private, so nothing outside the class can observe it. That applies to socialLogin, userSignUp, forgotPassword, verifyForgotPasswordCode, changePassword, editAddress, sendOtpApi, sendOtpApiEmail, updateProfile, fetchRestaurantDetail, trackOrder, updateProfileDetail, getFavouriteRestaurantList, getCheckOutAddressApi, addAddressList, deleteAddress, systemNotifications, getCardList, getReviewList, sendReview, getChatRestaurantResponse and deleteCardList. Screens can trigger the requests but never see the responses. That makes the read side useless for any UI that needs it.

The immediate need is a payment picker sheet. It observes getCardList with observeAsState, calls callGetCards with the logged-in user's id inside a LaunchedEffect, shows a loading component while the Resource status is LOADING, and renders each PaymentMethod as a clickable row with the card icon and the last four digits. Tapping a row passes the card to the callback and dismisses the sheet. None of that compiles while getCardList is private. The other fields are the same kind of blocker for screens in the same migration: address editing, reviews, tracking, auth flows, chat and notifications.

The fix is to drop the private modifier on the LiveData side and leave the backing MutableLiveData private. Observers get a read-only view and the view model remains the only writer. That is the usual backing-property idiom, and it already holds for the fields here that were never private. I considered adding one-off getter functions or exposing StateFlow instead. Either would break from the pattern the rest of the class uses and would mean reworking the emit logic, which is more churn than this needs. Making the MutableLiveData itself public would be worse, because views could then push values.

I'm only opening the fields there is a reason to read. Some neighbours stay as they are, such as fetchPostCode, upcomingOrders, getAddressList, referralList, systemNotificationsRead, getOrder, getAllChatRestaurantResponse and getTransactionHistory. Their current visibility needs a separate look rather than a blanket change. Nothing about how values are posted changes, so behaviour for existing callers is untouched.

There are a few edge cases. These are typed Any or Any?, so observers have to cast. The picker already does this, treating the value as Resource<*> and filtering the data list to PaymentMethod, so an unexpected payload just renders nothing. LiveData also replays the last value to new observers. Because BaseViewModel is probably shared across screens, a sheet opened a second time may briefly show the previous card list before the new call resolves. That seems acceptable for a selector. The one-shot results matter more: sendReview, deleteCardList, changePassword and the OTP results could re-fire on recomposition or configuration change in any screen that reacts to them. Screens that consume those should guard against it.

A test should check that after callGetCards completes, getCardList delivers a Resource whose data is the list of PaymentMethod, and that a LOADING status is emitted first. A UI test on the sheet should confirm that tapping a card calls the callback with that card and then dismisses. It is also worth checking that the public types stay LiveData and not MutableLiveData, so the read-only contract holds.